In the case 2 branch of TextMessageR and several sibling message classes, an empty string is assigned to a throwaway local and then passed along. This adds clutter with no purpose. The wanted result is the same call and behaviour, with the empty string passed directly. That makes these classes easier to read and keeps them consistent.

Right now, case 2 in TextMessageR builds an Object array. It holds twelve empty strings, then FloatIntProto.class, then one more empty string. Next it declares a final String s holding "" and passes s as the second argument to t_2.e, together with DEFAULT_INSTANCE and the array. The local adds nothing. It is final, used once, and always the same constant. Inlining the literal cannot change what t_2.e receives, and the empty string is interned either way.

The same pattern shows up in TextMessageM, P, H, N and O, so I'm cleaning them all the same way. In TextSymbolProto's constructor, a str local is assigned to text and can go too. I'm leaving the array contents, the DEFAULT_INSTANCE cast and the other switch cases as they are. No behaviour changes. At most, a test could check that the message info built in case 2 for each class stays the same.